The camera test reads the saved photo from disk twice to check its width: once for the raw JPEG bytes and once more by path for decoding. The width check should come from the same bytes that are checked for the JPEG header, so both assertions look at exactly one read of the file.

Right now the test reads the shot with Files.readAllBytes and asserts that the first two bytes are 0xFF and 0xD8. Then it checks that the width is 2048 with BitmapFactory.decodeFile on shot.getPath(). That second call opens the file again. The header check and the width check could therefore be looking at different reads, and the test depends on the decodeFile path under Robolectric instead of the bytes it already holds. Decoding through BitmapFactory.decodeByteArray(bytes, 0, bytes.length) ties the width assertion to the exact buffer that passed the JPEG-marker check. It also drops a redundant disk read.

The expected width stays 2048, and the broadcast checks that follow stay as they are: the last broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE and point at shot's absolute path. If decodeByteArray returns null under the test's graphics mode, the assertion fails with a NullPointerException. That outcome still signals a bad image.